The invoice list observer still does its null checks through the project's own NullChecks helper and returns the project's UnitValue singleton. Other observers and binders in the presentation layer are moving to the Kotlin standard runtime's null-check intrinsics and its Unit instance. This observer should do the same, so the handlers share one null-check and unit convention. That keeps them consistent, lets them interoperate with Kotlin callers expecting Unit, and lets the local helpers eventually be retired. The visibility toggling and adapter updates must behave exactly as they do now.

InvoiceListObserver switches on a mode. Mode 0 takes a PagingResult and fills the summary binding's title, period, amount and count text. It then shows either the summary root or viewPagerMonths, setting one VISIBLE (0) and the other GONE (8). Mode 1 takes a Boolean, may submit a null list to the invoices adapter, and toggles loadingView. Any other mode takes a List, hands it to the months adapter and moves the pager to list.size() without smoothing. Modes 0 and the default guard their input or views with NullChecks.checkNotNullParameter or checkNotNullExpression, and every branch returns UnitValue.INSTANCE.

The reason for the work is consistency. The sibling handlers (scan document, receipt list, pin login, face intro) are moving off their local helpers (NullChecks, Checks) and UnitValue onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should follow the same path. I map checkNotNullParameter to Intrinsics.checkNotNullParameter and checkNotNullExpression to Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "it", "getRoot(...)", "viewPagerMonths". The imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit need adding. I am not rewriting the handler in Kotlin or restructuring the switch, because the aim is only to align the runtime calls and not to disturb behaviour.

One subtlety is the return type. Callers that consume the return value may compare against or cast to a unit type. Switching to Unit.INSTANCE is probably what the ValueHandler consumers expect once the wider migration lands, but I still need to check that nothing compares the result against UnitValue. The Intrinsics messages also differ slightly from whatever the old helper produced. Any code matching on exception text would notice that, though it is unlikely.

Other files need the same treatment, and some are not yet covered. Once every user has moved, NullChecks and UnitValue can go. For testing, I would pin down three things. Mode 0 with showSummary true and false should flip the two visibilities exclusively. Mode 1 should toggle loadingView. The default mode should set items and the pager index to the list size. A null PagingResult or list should throw from the parameter check, and every branch should return Unit.INSTANCE.